The crash handler's restart logic is hard to follow because its locals have meaningless names like e3, j6, i6, j8, i8 and activity. Anyone checking whether the "fewer than 3 crashes within 10 seconds" rule and the DeadSystemException check are right has to work out by hand what each variable holds. I want these variables to have descriptive names so the crash-window logic and the relaunch scheduling read clearly. Behaviour must not change in any way: the same preferences keys, thresholds, flags and restart timing should remain.

The handler walks the throwable's cause chain. If it finds a DeadSystemException it stops without restarting. Otherwise, once the chain runs out, it reads "crash_last_time" and "crash_count" from the "crash_tracker" preferences. A gap of more than 10000 ms since the last crash treats the count as 0. If the count is 3 or more, it breaks out. If not, it reads the same two values again, sets the stored count to 1 after a gap or increments it otherwise, saves the count with the current time, starts CrashToastThread and sets restarting. Later it builds a PendingIntent for MainActivity with flags 335544320 and sets an alarm 100 ms ahead.

The difficulty is only in reading the code. e3 is the cause being examined. j6 and i6 are the last crash time and count used for the check. j8 and i8 are the values re-read for the update. activity holds a PendingIntent, not an activity. I plan to rename them to cause, lastCrashTime, crashCount, previousCrashTime, newCrashCount and pendingIntent. The two read-backs mean different things, so they get different names.

I considered tidying further: merging the two reads of the shared preferences, replacing 335544320 and the alarm type 1 with named constants, or flattening the while(true) loop. Each of those carries some risk of changing behaviour. For example, the loop's break order decides whether restarting ends up set. The comments already describe the window logic, and the renames alone make them line up with the code. So I am keeping the structure, literals and comments exactly as they are and changing names only.

Edge cases stay as they are because no expression changes. A null throwable skips the whole block. The comparisons stay strict "> 10000" for the gap and ">= 3" for the limit. The stored count still resets to 1 rather than 0. The code still reads the preferences twice even though both reads see the same values. Every new name is local to the method, so nothing outside needs to change. I should still check that none of the new names shadows a field in the class, especially pendingIntent or cause.

A test should pin down the behaviour the rename must keep. A chain containing DeadSystemException should never write to preferences or schedule an alarm. With a stored count of 2 and a last crash 4 s ago, it should store 3 and restart. With a count of 3 inside the window, it should not write anything. After a gap longer than 10 s, the stored count should be 1. Running this before and after the rename should give identical results.